The save handler on the meal dialog no longer matches the rest of the food screens. It still uses an in-house task and threading library for a job the other screens now do with RxJava. It also refers to names that were renamed elsewhere: the view model's food list, the by-date meal query, the favorite-save task, and the favorite meal's food field. The dialog should save the same way the log-meal screen does. The edited meal should be written, the day's meals fetched, and the outcome passed on the main thread to the existing success and failure callbacks. Favorites should keep saving the current food list and then close the screen.

When the dialog is confirmed, the handler first checks whether `activity.meal` is set. If it is, the handler copies the view model's current food list into the meal. It then wraps a `MealUpdateAction` in an `ActionTask` and gets a `CallableTask` from `getMealByDate`. It links the two with `ChainedTask` in mode 0, adds a main-thread step through a second `ChainedTask` in mode 1, and runs everything on `Workers.io`. A `CallbackObserver` passes the result to `MealSaveCallback` in modes 2 and 3. Separately, if `activity.favoriteMeal` is set, the handler assigns the list to its `foods` field, posts a `FavoriteMealTask` to `RecipeDatabase.databaseExecutor`, and finishes. The log-meal and food-options listeners have already moved to RxJava and to the new names: `viewModel.foods`, `getMealsByDate`, `FavoriteActionTask`, and `setFoodList`. This handler is the one still out of step.

I'll build it the same way as `LogMealClickListener` so the two save paths read alike. The update becomes `Completable.fromAction(new MealUpdateAction(...))`, and `getMealsByDate` returns a `Single`. I chain them with `andThen`, so the write finishes before the day's meals are queried and the returned list includes the saved meal. I deliver with `observeOn(AndroidSchedulers.mainThread())` and run the work with `subscribeOn(Schedulers.io())`. The two `MealSaveCallback` instances become the success and error consumers. I'm keeping modes 2 and 3 because they are this dialog's own codes, separate from the 0 and 1 used by the log screen.

The inline comment that says the meals are loaded first and the update runs afterwards doesn't describe `andThen` correctly. I should correct its wording at the same time. The food list still has to be copied into the meal before the `Completable` is created, because `MealUpdateAction` captures the meal at that point. The two branches are still not exclusive. If both are set, the favorite branch calls `finish()` right away, so the meal callbacks may run after the activity is finishing. `MealSaveCallback` probably already handles that case, but it's worth a look. The `FoodRepository` cast on `viewModel.repository.dao` has not changed, but its path differs from the log screen's `dataSource.repository`, so I need to check it still resolves.

A test should check four things. The update must run before the by-date query. A successful result must reach `MealSaveCallback` mode 2, and an error must reach mode 3. Delivery must happen on the main thread even though the work runs on io. For the favorite branch, the favorite must receive the current list through `setFoodList` before `FavoriteActionTask` is queued.